Promotion rules that belong to a promotion coupon are not handled properly at checkout. The store's rules come in with no coupon binding, and the discount engine does not check for one, so a coupon-only promotion can lower prices on any sale, with or without the coupon. A rule bound to a coupon should apply only when the sale actually uses that coupon. The money such rules take off should also be reported, so the used coupon can show what it saved on the ticket. The coupons a sale used should be kept with the ticket.

Today DiscountService keeps a promotion rule whenever PromotionProductDiscountSelector.isEffective says it is in force for the time and customer. Nothing looks at the rule's coupon. That has mattered little so far because AndroidDataProvider gives every group an empty PromotionCoupon with uid 0, so even a coupon rule looks unbound and applies to everyone. Once the provider reads r.promotionCouponUid into that coupon, the engine has to act on it. Otherwise coupon rules would still apply to every sale, only now with their binding known.

I am putting the check in DiscountService's rule filter, next to isEffective, rather than in the provider or PromotionEngine. The engine already decides which rules are in force, and DiscountContext is its single input. So the context gets a list of promotion coupon uids for the sale. A rule passes if its coupon uid is 0 or less, meaning no coupon, or if that uid is in the list. A small couponUid helper also covers a null coupon. After the per-line pricing I add up the composites in groups keyed by a coupon-bound rule into the result's usedCouponDiscountMoney. That runs before the pay-method step, so probably only the rules' own price drops are counted. Because a rule's price competes with other promotions and the member price rather than stacking, a bound rule adds to the total only on lines where it actually wins. DiscountResult needs that field, starting at zero.

Other places need work as well. PromotionEngine fills the uids from the selling state's promotion coupons, for the sale's engine (mode 0) only, and skips coupons with no promotion coupon. Its cached result must compare the coupon list too, or adding a coupon would return a stale result. CheckoutOrder puts the used coupons on the ticket and, when there is one coupon, the total it took off. Tests should check:
- a bound rule is ignored without its coupon and applied with it;
- unbound rules behave as before;
- the reported money equals the bound rule's discount;
- changing the coupons forces a recalculation.